The ButterKnife annotations in SentenceFillPagerItemFragment carry no resource ids. Its color fields and its views (explain text, input, keyboard container, keyboard view) are therefore not tied to anything in the layout or the resources. The fields need to bind to the right resources again so the fragment builds and works.

Right now every @BindColor and @BindView on this fragment is bare. ButterKnife cannot know which view or color each field is meant to receive. The generated binding probably fails to compile, or the fields stay unset. mPrimaryColor and mWrongColor should be the primary and error colors. mExplainTv, mInputTv, mKeyboardContainer and mKeyboardView should be the explain text, the input rich text, the keyboard container and the keyboard view.

The same problem is spread over many exercise classes, so I am restoring the ids by hand with the names those classes use. That means R.color.colorPrimary and R.color.game_text_error, plus R.id.explain, R.id.input, R.id.keyboard_container and R.id.keyboard_view. One detail to watch is that SentenceFillExercise binds its input to R.id.input2. This fragment's layout still needs a look to make sure it really uses R.id.input. A quick test should inflate the fragment and check that each field is non-null and that the colors match the resources.